The tab titles on the ranking/PK screen in RankPKActivity come out at inconsistent, often oversized text depending on device screen density. They should show at one fixed, readable size on every device, so the tab bar looks the same and fits properly everywhere.

Right now each tab TextView gets its size from DensityUtil.dp2px(this, 6.0F) passed to setTextSize. The single-argument setTextSize already treats its value as sp, so converting to pixels first scales the text twice. On a high-density screen 6dp becomes a large pixel count, which is then read as that many sp, so the text balloons. On a low-density screen it stays small. That double scaling is why the size changes from device to device.

I'll pass a plain 18 instead, which setTextSize reads as sp, so the system does the density scaling once and still honours the user's font-scale setting. I could keep dp2px and call the overload that takes TypedValue.COMPLEX_UNIT_PX, but that ignores font scaling, and a fixed pixel size is harder to reason about. DensityUtil then has no remaining use here, so I drop the import. To test, check the tab text on low- and high-density devices and confirm it appears at the same physical size on both.